The notification service that polls the game list misbehaves in two ways. When the system restarts it, no intent comes with the restart, and the service crashes on the missing extras. When it is started a second time, it keeps the first polling running alongside a new one, so the server is polled twice as often and the user may be notified twice. A restart should simply stop, and a fresh start should replace any earlier polling. Responses should also be read as UTF-8.

Today onStart calls intent.getExtras() with no check. A system restart of a sticky service probably hands it a null intent, so this fails right away. Without the intent there is no cookie, base URL or version to poll with, so no useful fallback exists. Stopping with stopSelf() and returning is the honest answer. The same guard also covers an intent that carries no extras. The second bug is that each start schedules a new anonymous TimerTask on the shared timer and keeps no reference to it. I could recreate the Timer on every start, but the tests swap that field through reflection, so replacing it would break them. Keeping the scheduled task in a field, cancelling it before scheduling the next one, and reusing the same timer is the smaller change.

Separately, the connection's stream gets wrapped in an InputStreamReader with UTF-8, matching the other activities. The code after that (the null check and the reading) still needs a look to confirm it compiles against a Reader. A test should do three things. First, swap in a timer that records scheduled tasks. Second, start the service twice and check that the first task is already cancelled while the second is still live. Third, call onStart(null, …) on a fresh service and check that it stopped itself.